SearchLocalAdapter handles its own membership in the LocalPlaylistHolder observers. It joins while its list is in a window and leaves when the list leaves the window or takes another adapter. This hand-written attach-state handling repeats logic that the project's shared ListWindowObserver helper already provides. The adapter also counts its album, artist, playlist and audio sections twice, once in the constructor and once in updateList, using identical loops. Both copies can drift apart. The adapter should behave exactly as it does today, with the window lifecycle and the section counting each defined in one place.

Today the adapter registers itself with the LocalPlaylistHolder singleton in the constructor. It also keeps an anonymous View.OnAttachStateChangeListener. When the RecyclerView reaches a window, that listener adds the adapter back as an observer and calls notifyDataSetChanged so the rows missed while away are rebound. When the view leaves the window, the listener deletes the observer. onAttachedToRecyclerView installs the listener. onDetachedFromRecyclerView removes it and deletes the observer. The point is that the holder is a singleton and keeps its observers, so an adapter whose screen is gone would otherwise keep receiving update() calls and stay reachable.

That pattern does not belong to this adapter in particular. The project already has ListWindowObserver in the helper package. It is generic over the adapter type and takes the holder and the adapter. I want the adapter to hold one of these as a final field, built in the constructor after the initial addObserver call. onAttachedToRecyclerView and onDetachedFromRecyclerView then just forward the RecyclerView to its attach and detach. I still need to confirm that ListWindowObserver's detach also drops the adapter from the holder, not only the window listener, and that re-attaching triggers the rebind. Otherwise this would quietly lose the full cleanup and the catch-up refresh the current code guarantees. I keep the explicit addObserver in the constructor so updates arrive before the list is first attached, as they do now.

The second duplication is the section counting. The constructor loop and the updateList loop are the same. Each compares the exact class against LocalAlbum, LocalArtist, LocalPlaylist and LocalAudio, so subclasses are deliberately not counted. Each then accumulates the offsets, adding albumCount into artistCount and then artistCount into playlistCount. I'll pull the loop and the accumulation together into one private method called from both places.

The accumulation has to live inside the shared method, not after it in only one caller. If updateList counted without accumulating, its offsets would be raw counts and the view-type lookup would break. The method assumes the counters start at zero. That holds in the constructor, where the fields are fresh. In updateList I must keep the reset of albumCount, artistCount, playlistCount and audioCount before the call, and keep setting query and searchList, with notifyDataSetChanged after. The comment explaining exact-class matching moves with the loop and should now say that both the constructor and updateList count through it. The worked example, where 2 albums, 3 artists, 1 playlist and 4 audio give offsets 2, 5 and 6, stays with the accumulation.

Nothing outside this class should need to change, since updateList keeps its signature and the public behaviour is meant to be identical. The two old private members go away: the window listener field and the inlined loop. The import for ListWindowObserver is needed. It's worth checking afterwards whether View is still used elsewhere in the file for the view holders, so I don't leave a dead import or remove a needed one.

A test should pin down the section offsets. Building the adapter with a mixed list, and separately calling updateList with a different mix, should yield the same offsets as the documented example and the same getItemCount. A subclass of a model type should be ignored. Calling updateList twice must not double-count. For the lifecycle, a test should check that the adapter stops receiving holder updates once its RecyclerView leaves the window or is detached. It should also check that the adapter is notified again and rebinds when the view returns to a window.